On the batch-shipping screen, typing in the search box sends one list request per keystroke, and whichever response comes back last fills the lists. A slow response to an earlier keystroke can therefore overwrite the results for the latest text. After a refresh, the team list can also stay expanded with an up-arrow icon even though only one team is shown. Separately, the scan button does nothing unless the storage permission is also granted, even though scanning only needs the camera. Searches should reflect the latest input, each refresh should start collapsed, and scanning should work with camera permission alone.

Right now getLoadingShippedList fires a fresh RxHttp request on every call and never keeps a handle to it. Because it runs on each keystroke, several requests can be in flight at once. Every one of them feeds the result handling when it finishes, so the last response to arrive wins, not the one for the most recent query. The doc comment even says so. A leftover request can also finish after the activity has gone away and try to touch views that no longer exist.

My fix is to keep the Disposable returned by the subscribe chain in a field, listDisposable. At the start of each call I dispose the previous one before assigning the new request, which makes the newest call the only one allowed to deliver. I also dispose it in onDestroy before calling super. I could debounce the text watcher instead, but that changes the request timing and still doesn't guarantee ordering, while cancelling is small and targeted. I'm assuming the chain ends in a subscribe that returns a Disposable, as RxJava chains usually do. That still needs confirming when I wire it up. I'll update the doc comment to describe the new behaviour.

In the list-filling code, the expand row is shown or hidden based on whether teamUpList has more than one entry. However, isExpand and the icExpand arrow are never reset there. After the user expands and a new search result arrives, the label says "展开全部N个组队" and only the first team shows, yet the flag and icon still claim "expanded". So the next tap would do the wrong thing. I'll reset isExpand to false and set the icon back to R.mipmap.ic_down before that branch, so every refresh starts collapsed. I should check that the expand click handler toggles from isExpand the way I expect.

For the scanner, XXPermissions' onGranted gets a boolean all, and the code only opens CaptureActivity when all is true. Denying storage blocks scanning even though the camera is the real requirement. I'll check permissions.contains(Permission.CAMERA) instead. The onDenied path that opens the settings page on permanent denial stays as it is. If only storage is permanently denied, that path probably still sends the user to settings, and I'll leave that alone. I'll reword the method comment to say storage is optional.

Tests should pin down four things. With a slow first response and a fast second one, only the second response populates the lists. A pending request is cancelled when the screen closes. After expanding and then searching again, the list shows collapsed with the down arrow. Granting only the camera permission opens the scanner.